The file-storage helpers carry duplicate alias methods. getCacheFile just calls getFile, getUri just calls getFileUri, and readString and readFavoriteIds just call readFile. Callers use both names for the same operation, which is confusing. Each operation should have one name and every caller should use it.

In the photo-set browser's share action, I fetch the cached image through fileStore.getCacheFile(article.imageUrl) and build the share uri through FileStore.getUri(picName). Both are thin wrappers. In BitmapFileCache, getCacheFile returns getFile(url), and in FileStore, getUri returns getFileUri(name). I want to delete the wrappers, so this call site has to switch to getFile and getFileUri. The behaviour stays identical: if no cached file exists, FileInputStream still throws FileNotFoundException and nothing is shared.

I am removing the aliases rather than marking them deprecated because they add nothing and only blur which name is the real one. The same cleanup covers readString and readFavoriteIds. ResultsLoader and ResultsFragment move to readFile. I still need to search the project for any other callers of the four removed names, or the build will break. A test should confirm that sharing a cached photo still produces a uri for photo_share.jpg, and that an uncached image still shares nothing.